The native ad event listener reports impressions and clicks using the loader's network field under an old name. The loaders now expose that network name under a single shared name, and the listener should use it so reports keep carrying the right network.

Right now onAdImpression and onAdClicked in NativeEventListener check that the incoming string is non-null. They then ignore it and call the callback with loader.adNetwork, the placement, the adUnitId and loadedAd.getUuid(). The network base classes now refer to that value as networkName, as the new AppLovin rewarded holder and the IK banner do. LoadedAdEventListener is also moving from owner.adNetwork to owner.networkName. I'll point both report calls here at loader.networkName so this listener matches.

I keep reading the loader's value instead of switching to the callback argument. The comments say the argument is deliberately ignored, and the reported network should stay the loader's own. Everything else in the call stays as it is. Other users of the old field name probably also need a look. A test should check that reportImpression and reportClick receive the loader's network name, not the argument, and that both carry the same placement, unit and uuid for one ad.